Several "create" dialogs in the UI pass a bare literal 1 as the dialog type when they call openDialog. Examples are the root package, sub-package, connector prototype and LIN relatively scheduled timing dialogs. Nobody reading these calls can tell what the 1 means, and it breaks silently if the type codes ever change. These call sites should refer to the dialog type by its named meaning so they stay readable and correct. Behaviour should not change.

In UiUtil, the helpers that create a root package (two variants) and a sub-package each build a short-name TextField and then call item.openDialog(1, title, fields). The literal 1 is the dialog kind. It has to be the create-dialog kind, because these dialogs create a new ARPackage and OperationCanceledException is the cancel path. The 1 itself says none of this. The same magic number shows up in AatConnectorUtil for the assembly and delegation connector dialogs, and in LinScheduleTableController for relatively scheduled timings. So the problem is readability and coupling to an undocumented code, not a functional bug.

I'll swap each 1 for DialogToolkit.CREATE_DLG, the named constant in com.calveria.ab.common.ui.dialogs. I prefer this to adding a local constant or a wrapper method. It keeps one source of truth beside the dialog implementation, and every caller reads the same way. Before the swap I need to check that CREATE_DLG really equals 1, or at least that openDialog treats it the same way. Otherwise the buttons and behaviour of these dialogs would change. Files that don't import DialogToolkit yet need the import added, as LinScheduleTableController does, and I still need to check whether UiUtil already has it. There is little to test beyond the existing dialog flows. Each of these dialogs should still open as a create dialog with the same title and fields, and cancelling should still leave the model untouched.